The map view model code still depends on the old SDK use-case types, such as the locations use case under app.mobile.sdk.ui.map. The map package should be moved onto the newer location search, location-check, action and effect types, so that the focus-camera path keeps compiling and behaving the same after the migration.

FocusCameraConsumer is an Action1 over a Pair of a locations success result and a retrieved favorites result. It merges the two lists with CollectionsKt.distinct, so a favorite that is also nearby appears once, and then focuses the camera. Its only coupling to the old code is the import and generic type of LocationsUseCase.Result.Success. FocusLocationMapper builds the Observable it is attached to with doOnNext, and that observable's type changes to carry LocationSearcher.Result.Success. So the consumer has to accept the same Pair type, or the doOnNext call no longer type-checks.

I'll swap the import to app.locations.search.LocationSearcher and update both the implements clause and the call signature. The merge and focus logic stays untouched. A wrapper or adapter isn't worth it when the shape is identical. A test should check that overlapping nearby and favorite locations produce a single focus set with no duplicates, the same as before.